AnimationCallback mixes the app's own animation modes with a library-level mode that drives an AnimatedViewController through a VisibilityRequest. No app code ever creates that mode, yet the class still depends on the widget classes, and its end handler treats every unrecognised mode as that kind. The app callback should handle only the app's modes, and the library behaviour should keep working unchanged.

Today onAnimationStart has a case 2 that casts target to AnimatedViewController, calls setVisibilityInternal(View.VISIBLE, reverse), sets animState to 2 and stores the animator. In onAnimationEnd, the default branch does more than a fallback should. It casts target to AnimatedViewController, resets animState to 0, clears currentAnimator, and calls onShown on the VisibilityRequest's listener if extra is not null. Any mode that reaches that default without being the library kind would fail on the cast. This code is the only reason the class imports AnimatedViewController, VisibilityListener and VisibilityRequest.

I plan to move the mode 2 handling into its own callback kept alongside the library code. Here I will delete case 2 and turn the end-handler default into a plain super.onAnimationEnd call. I prefer this to keeping case 2 behind a stricter check, because the app never uses it. The class comment will still describe mode 2 but will point to where it now lives. Before I remove it, I need to confirm that nothing in the app constructs an AnimationCallback with mode 2, and that the library code creates the separate callback instead. I will also update the FilmsActivity field references elsewhere in the same change. Tests should check three things: modes 0 and 1 behave as before, an unexpected mode ends without a cast, and the library callback still sets animState to 2 at start, then resets it and notifies onShown exactly once at the end, skipping the notification when the request is null.